When a saved plot is opened, it does not start where it should. The start date is worked out from the span of the plot currently on screen, not the span saved with the plot. The result is then thrown away and replaced by the last hour of the database. A loaded plot should start at the point its own saved span calls for, and the toolbar buttons should not stay in their old state.

Right now loadPlot reads the PlotSettings and then switches on getPlotPanel().getPlotSpan() to pick plotStartDate. That is the span of whatever plot is showing before the load, so a saved weekly plot opened over a daily one gets a daily start. Then restorePlot sets plotStartDate to lastDate, which is the database's last date moved back 60 minutes. That makes plotStartDate the same object as lastDate and overwrites whatever loadPlot worked out. I'll switch on pS.plotSpan when pS is non-null and fall back to the panel's span otherwise. The null check has to come before the switch, since the later null return is too late for it. I'll also drop the overwrite in restorePlot so the computed start survives. I need to check whether other callers of restorePlot relied on that reset.

After restoring, I'll call setButtonsOff on the plot buttons, so buttons left on by the previous plot probably don't carry over. A test should load a week-span plot and check that the start is a week back from the last day, clamped to the database's first day, at packedTime 0.